Encashment records lose whether a payout should be settled in advance whenever they are parcelled, for example when passed between screens. The flag needs to survive parceling as true, false or unknown, so a record read back matches the one sent and downstream payment handling behaves correctly.

Right now the creator for EncashmentRecords reads id, staffId, businessId, reportId, createdAt, transactionDate, ratePerDay and leaveCount, in that order. The nullable doubles each use an int marker, where 0 means null, followed by the value. The data class is gaining a nullable Boolean for settling in advance. Its writeToParcel adds it last: a 0 marker for null, otherwise a 1 marker followed by 1 or 0. The creator therefore has to read one more marker after leaveCount, then read an int and treat any non-zero value as true. It passes the result as the new last constructor argument.

I keep the same marker convention so that null stays distinct from false. A plain writeInt of 0 or 1 could not express "unknown". The field also has to come last on both sides, because any mismatch in order shifts every later read. A test should round-trip records with true, false and null, and check the earlier fields too.